The SBP bank selection screen shows nothing useful yet. Its fragment observes its view model and hands each state to SwitchFunction kind 2, but that kind is not handled in the live dispatcher. The loading progress, the empty message and the list of bank apps need to appear, with each bank row tappable to select that bank. Without this, users cannot pick a bank to pay through SBP.

SwitchFunction dispatches on an integer kind, and kinds whose classes are not ready wait in the pending SwitchFunction source. Kind 2 is one of those waiting kinds. It renders BankListState for BankSelectionFragment. Now that BankSelectionFragment, BankSelectionViewModel, BankListStates and LoadedBankList exist, I can move that branch into the live `when`, next to kind 5, and delete it from the pending file so it is defined only once. I am keeping the body as written rather than reworking it. LOADING and EMPTY are enum values matched by equality, and LoadedBankList is matched by type. Any other BankListState implementation changes no views. Each loaded state builds a new BankAppAdapter whose click callback is the view model's selectBank. The list container is made visible only after the adapter is set. The view fields are nullable, so every call is null-safe.

The test should pin down the full flow against a local backend. The progress shows first. The container then becomes visible, the progress hides and the header shows. The second row reads "Bank Two", and tapping it sets selectedBank to "org.bank.two". An empty or failed load showing the empty view is still worth a check.